The chat notification styler declares its font and view helpers as returning a type whose name, `isFullScreen`, is unclear and says nothing about notifications or screens. Its "done" value, `isFullScreen.Instrument`, is just as hard to read. Several other classes, including the keyboard duration tracker, crash-sent notifier, early crash reporter, store rate mode manager and stat collector, use the same type the same way. These helpers should use the standard Kotlin Unit type, so the code reads plainly and matches the Kotlin interop it already relies on. Styling behaviour must stay exactly the same.

Each private font and view helper in ChatNotificationStyler returns either a sentinel object or null. The font helpers are applyPrimaryFont, applySecondaryFont, applyReplyButtonFont and applyDismissButtonFont. If currentTheme() returns a theme, they call setTypefaceWithStyle with the theme's font and style and fall back to the custom font. If there is no theme but the custom font is non-null, they set that font directly. In both cases they return `isFullScreen.Instrument`. Otherwise they return null. The view helpers, applySenderMessage, applySenderName, applyReplyButton and applyDismissButton, look up a view by id and return null if it is missing. If it exists, they run the font helper and the matching style method and return the same sentinel.

The sentinel carries no data. Its only job is to tell "something was applied" apart from null. In Kotlin this is what a nullable Unit means, and the helpers read like code written against Kotlin's `Unit?`. The type they actually name is `o.isFullScreen`, which gives a reader no hint of what it is. The need is readability and consistency, not a behaviour fix.

I will import kotlin.Unit in place of o.isFullScreen, change each `@Nullable isFullScreen` return type to `@Nullable Unit`, and return Unit.INSTANCE wherever the sentinel is returned. I could make the helpers void instead, since the calls inside this file, such as applySenderMessage calling applySecondaryFont, drop the result. But the javadoc states the null-versus-applied contract, and whatever calls the four view helpers probably depends on that return shape. Changing the signatures would widen the change for no gain. Unit keeps the contract and swaps only the type, so every branch and every null path behaves as before.

The edge cases are the existing branches, and I must keep them as they are. With a theme present, the theme path wins even when customFont is null, because setTypefaceWithStyle takes customFont as its fallback. With no theme and no custom font, the view is left alone and null comes back. A missing view returns null before any styling happens. No ordering or condition changes.

Other classes use the same type the same way, and I should convert them in the same pass so the type is no longer mixed. StoreRateModeManager assigns the sentinel to a local. KeyboardDurationTracker returns it from accumulateKeyboardDuration. CrashSentNotifier and EarlyCrashReporter pass it into Result.constructor_impl. StatCollectorContractImpl uses it as a generic argument on its callback fields and accessors. That last change reaches the StatCollectorContract interface, which needs a look so its signatures match. Two of these classes also take an unclearly named `onPullDistance` parameter in their defaults-mask constructors. It plays the role of DefaultConstructorMarker, so I will switch it too and check the factory that calls those constructors. Any remaining references to isFullScreen across the project also need a search.

Tests should fix the return contract rather than the type name. Each font helper should return a non-null value when a theme exists. It should also return non-null when only a custom font is given, and then that font should be set on the view. With neither, it should return null and leave the typeface as it was. Each view helper should return null when its id is missing and non-null when the view exists. In the other classes, accumulateKeyboardDuration should add end minus start and return non-null only when a positive start is recorded, and the crash callback should be skipped when metadata callbacks are disabled.